When the floating button is moved slowly, it is not recognised as a drag. Each small movement stays under the threshold, so the gesture counts as a click even after the finger has travelled far. Drag detection should follow how far the finger has moved overall since it touched down.

In the move handler, `distance` comes from `dx` and `dy`, which are probably the offsets since the previous touch event (`lastX`/`lastY`). The code then checks `distance > 2 && !dragging`. So the threshold is tested against a single step between two events, not against the whole gesture. A slow, steady drag produces many moves of two pixels or less. `dragging` then never turns true, the button still moves, and on release the gesture is probably handled as a click.

The fix is to store where the press began in new `downX`/`downY` fields, set from `rawX`/`rawY` in the down branch next to `lastX`/`lastY`. Distance is then measured from that point. `dx`/`dy` and `lastX`/`lastY` keep driving the per-step translation, which is still correct. Only the threshold input changes, and the `> 2` value stays. A test should check that many sub-threshold moves adding up to more than 2 pixels set `dragging`, and that a small jitter near the start still counts as a click.